The device's fixed-timer screen is only a placeholder. Users can list, toggle and delete a heater's timers, but they cannot create one or change an existing one. They should be able to pick a time of day and the weekdays it repeats on, and choose power on at a target temperature or power off. Saving should add a new timer, or update the timer they opened from the list.

The device manager already wraps the cloud's crontab calls for status and delete, and there is a share call beside them. Each one takes the current userId() and enqueues the matching mApis request with the caller's IotKitHttpCallback. Nothing wraps adding or editing a crontab, so the timer screen has nothing to call. I'll add two methods in the same style. One adds a timer from a deviceId, a cron string and cmd, which is the scene command's JSON. The other edits a timer and takes the scheduleId as well. Both hand back a DeviceCrontabAddRes, because an edit probably answers in the same shape as an add. The api interface needs matching deviceCrontabAdd and deviceCrontabEdit endpoints, and that bean needs to exist. Keeping the userId lookup inside the manager matches the other methods, so callers never deal with it.

The screen builds the cron as "0 minute hour ? * days", with days 1 to 7 or "*" for every day, and sends the command JSON. A test should add a timer, then edit it and read it back. It should check that the list shows the right days and time, and that running the cloud's timers at that moment sets PowerSwitch and TargetTemperature on the device.